On the my-album edit screen, changing the cover does not work end to end. A member taps the cover, picks a photo from the gallery or takes one with the camera, and crops it. Afterwards the album's cover on the server should be that cropped photo, and the header should show it as a portrait cover instead of the square default image. This is the main way members personalise an album, so it needs to work for both gallery and camera. It also needs a test that drives the full flow the way a member would.

Today the edit fragment's cover tap opens a menu. The existing test only checks that the menu's second row reads "Choose from gallery" and that choosing it starts an activity with MediaStore.ACTION_PICK_IMAGES. Nothing checks what happens after the picker returns. The flow after that point runs through AlbumEditListener. In its default branch, a picker or camera result with an OK code and a data URI goes to startCrop. In branch 0, the uCrop result is read for "com.yalantis.ucrop.OutputUri", wrapped in a fileprovider content URI and uploaded. Finally bindAlbumHeader draws either the default square cover or the real one.

I see two places where the flow probably breaks. First, both branches of the listener cast the incoming object to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The results delivered to this listener are probably app.util.ActivityResultData, which exposes plain resultCode and data fields. If so, the cast fails before any check runs. I'll switch both branches to that type and keep the same conditions: RESULT_OK, non-null data, a non-null output URI with a non-null path. Second, bindAlbumHeader decides between the default and the real cover by checking albumInfo.coverUrl, and loads coverUrl. But the server's info object holds the cover under "image", and the test compares the server value against albumInfo.image. The header should test and load albumInfo.image. Otherwise it keeps showing the 70dp default even after a successful upload.

I'm keeping the fix narrow and leaving the listener's flow as it is: hide loading first, then drop silently on a cancelled or failed crop. Only the result type it reads and the field the header reads change. The mutate() handling of the default background also stays untouched.

The test has to get through real plumbing, so it needs some setup. The crop writes into DCIM/Camera, so I create that directory and point ShadowEnvironment's external storage at DCIM's parent. The fileprovider has to resolve the cropped file, so providers must be started before the activity. I'll write small PNG bitmaps into the cache directory to act as the phone's photos. A helper handles the crop step: it takes the next started-for-result intent, runs UCropActivity on it for real, and feeds its result code and intent back to the main activity. That exercises the actual uCrop output extra rather than a hand-built one. While I'm here, I'll replace the performClick calls with the tap helper so the buttons get an actual touch like a member's.

The test should pin down three things. After picking, the server's album info "image" changes from its empty starting value and equals edit.albumInfo.image. The header's drawable becomes taller than wide, which is the portrait branch (120 by 194 dp override) rather than the square default. Then the member taps the cover again and chooses the first row. That must start MediaStore.ACTION_IMAGE_CAPTURE, and after cropping the taken photo the server's cover must differ from the picked one. Comparing against the previous value is what proves the camera path replaced the cover and did not just leave the first one in place.

Uploads and image loading are asynchronous, so each check goes through until() rather than a single assertion after an idle. The existing back-navigation check at the end should still pass afterwards, with the edit screen left in a normal state.